The Javadoc in ClientSkinManager is wordy and partly repeats itself: the class comment, the note on the local folder name, and the note on ensureFolder. Tighten it so each comment states only what a reader needs, which makes the client skin code easier to read.

ClientSkinManager keeps two lists, the server skin names and the local folder's PNGs. Its class Javadoc also says that local PNGs never leave the client, which is a claim about behaviour elsewhere, so I'd rather not restate it here. The comment on LOCAL_FOLDER_NAME says the folder sits under the server folder, but getLocalFolder already shows that by resolving it against MannequinSkinFolder.getFolder(). The one point worth keeping is that the server scan reads only the top level of the skin folder, so it never lists these skins. The Javadoc on ensureFolder says failure is only logged, as MannequinSkinFolder.ensureFolder does. That repeats what the try block shows and ties this comment to another class's wording.

I'll cut the class comment to one line, keep a single line on LOCAL_FOLDER_NAME that explains why the server scan skips it, and drop the ensureFolder comment. Only comments change, so behaviour is the same and no test applies. The other comments the related files touch still need a look so they match this wording.